The "rewind once when ready" behaviour in StartListener depends on a project-local mutable flag holder (refs.FlagHolder with a bare field `g`). Only a one-shot boolean shared between the bridge and the listener is needed. It should use the standard Kotlin boolean reference holder instead, so the project no longer carries its own duplicate wrapper and the flag's meaning is clearer.

Right now VideoPlayerBridge creates a FlagHolder, hands it to StartListener, and StartListener's x(int) checks `kayit.g`. When the state is 3 and the flag is unset, it sets the flag, reads player.getDuration(), and if the duration is positive computes a target of duration minus basmaSonrasiMs. The holder only exists so both sides share one mutable boolean. kotlin.jvm.internal.Ref.BooleanRef does the same job with a field named `element`, and the Kotlin runtime probably already ships with the app. So I'll swap the field type, the constructor parameter and the two reads/writes in StartListener, and the import and construction site in VideoPlayerBridge. I'm not adding a plain boolean field inside the listener, because the bridge creates and owns the flag and passes it in, and I'm keeping that structure as it is.

The behaviour has to stay the same. BooleanRef starts false, so I need to confirm that FlagHolder's `g` also defaulted to false. Other users of refs.FlagHolder need a look too, so that either every one moves over or the class stays. A test should check that state 3 seeks only once, that repeated state-3 callbacks do nothing, and that no seek happens when the duration isn't positive.